The adapters build their image-loading settings on an SDK options type named just `a`, with fields `a` and `d`. Nobody reading TopicsCollectAdapter can tell which field is the placeholder and which is the background. The options type and its fields need descriptive names so each setting states its purpose. The default drawables and loading behaviour must stay as they are.

Today TopicsCollectAdapter imports `com.oblatia.sdk.common.image.a` and keeps an instance of it in `imageLoadParams`. In the constructor it sets `.a` to `ic_default_pic_small_txt` and `.d` to `apk_default_all_img_bg`. The names say nothing, so the only hint of what they do is the drawable names. The SDK type now has readable names: `ImageOptions`, with `placeholderResId` and `backgroundResId`. This adapter should use those names and keep the same assignments. Mapping `a` to placeholder and `d` to background has to stay exact, or the defaults swap. The `com.oblatia.sdk.core.b` import is a different class and stays untouched for now.

The same pattern appears in CollectAdapter, ProjectAdapter, TipsAdapter, TipsCollectAdapter and SpecialTopicImgAdapter. They also call the loader as `b.a().a(...)`, which becomes `ImageLoaderManager.getInstance().displayImage(...)`. Every one of them has to be converted at once, because the old names will stop compiling. This file's hunks touch only the options type; any loader calls elsewhere in it still need a look. A check should confirm the build compiles and that the placeholder and background drawables still appear where they did before.